LimitedSet is imported from different packages depending on the file: app.collection in one place, app.enummap in another. It should be consolidated into a single canonical location so every caller resolves the same type and the code builds consistently. The polymorphic serializer's base class also needs a clear, standard type.

Right now RootActionLambda imports LimitedSet from app.collection, while another file pulls it from app.enummap. Two import paths for what is meant to be one utility probably means duplicated or diverging definitions. I'm moving the class under util and pointing every import at util.LimitedSet. Repointing imports is cheaper than maintaining both old paths and keeps one source of truth. Other callers still using the old packages have to be updated in the same change, and I still need to check whether the old class files get deleted or kept as aliases.

In the polymorphic serializer branch, baseClass is typed as H3.f_2, an unclear name. I'm declaring it as kotlin.reflect.KClass, which I expect is what serializer.a_4 actually holds. That assumption needs confirming, along with whether d4.b_2's constructor accepts it. A test should build the polymorphic descriptor and check that it carries the base class, and should confirm every file compiles against util.LimitedSet.